Inflating the style-result row through ItemStyleResultBinding does not work. The item_style_result layout is already bound to app.ui.binding.CardItemDetailBinding elsewhere in the app, so asking for an ItemStyleResultBinding hands back an object of the wrong class and the cast fails. Any screen that builds this row through ItemStyleResultBinding breaks. ItemStyleResultBinding.inflate(...) and bind(view) should return a real ItemStyleResultBinding whose imgStyle, imgVip and txtStyleName point at the row's style image, VIP badge and name. The existing CardItemDetailBinding mapping for the same layout must keep working.

Right now ItemStyleResultBinding is an abstract ViewDataBinding. Every inflate overload ends in ViewDataBinding.inflateInternal with R.layout.item_style_result, and bind(view) goes through the component-taking bind. Both ask the data-binding mapper which binding belongs to that layout and then cast the answer to ItemStyleResultBinding. The mapper maps item_style_result to app.ui.binding.CardItemDetailBinding, and a layout has exactly one mapped binding. So the cast can never succeed, and this class cannot produce an instance of itself.

One fix is to point the mapper at ItemStyleResultBinding for this layout. That moves the failure onto CardItemDetailBinding, which other code depends on. Another is to copy what I'm doing for activity_home, where the app's ActivityHomeBinding is made to extend databinding.ActivityHomeBinding so the layout's one mapped Impl serves both screens. That works there because the two bindings share some views and add others. Here the three views are the same widgets CardItemDetailBinding already calls photo, icon and label, just under different names. A subclass would not add anything, and the mapped class would have to be rearranged for no gain. The simpler route is to leave the mapper alone. ItemStyleResultBinding becomes a final class implementing ViewBinding: it inflates the layout itself and finds its three views by id.

The ids are R.id.photo for imgStyle, R.id.icon for imgVip and R.id.labelText for txtStyleName. I look each one up with ViewBindings.findChildViewById. If any lookup comes back null, I throw a NullPointerException that names the missing resource, so a layout change shows up as a clear error rather than a null field later. getRoot returns the root cast to LinearLayout, and the constructor takes a LinearLayout root. I still need to confirm that item_style_result's root really is a LinearLayout, or bind will throw a ClassCastException. The three-argument inflate always inflates with attachToRoot false and adds the view itself when attaching, so bind sees the row's own root rather than the parent. Callers that pass attachToParent as true with a null parent will get a NullPointerException on addView, so they must pass a real parent.

This drops API the old class had. The deprecated overloads taking an Object component disappear. The class stops being a ViewDataBinding, so callers can no longer use executePendingBindings, setLifecycleOwner or variables on it. The layout's variables would be wired to CardItemDetailBinding anyway, but I still need to check every caller of ItemStyleResultBinding for those uses and for anything relying on the abstract type. getRoot now returns LinearLayout instead of View, which is source-compatible for callers that only want a View.

Alongside this, activity_home has the same kind of clash. The app's ActivityHomeBinding needs to extend databinding.ActivityHomeBinding, with imgSetting coming from the parent. ActivityHomeBindingImpl then has to extend the app's class and also map btnRetry, flShimmer, llSub, rvCategory and vpStyle. That takes its mapBindings count from 7 to 12 and passes the extra views through the constructor.

The mapper test already checks that each mapped layout inflates with the views its binding maps. That misses bindings like this one, which the mapper sends to a different class. The new test should walk the compiled classes whose names contain "Bind" and inflate each binding that inflates its own layout. It should assert that the result is an instance of that very class and that every view field it declares is non-null. For ItemStyleResultBinding, that means inflate returns an ItemStyleResultBinding with imgStyle, imgVip and txtStyleName all set. The test should use the same themed context and an inflater that swaps fragment containers for frames, as the existing mapper test does.